The alarm notification for device state messages gets its channel id from a different styler helper than the push receiver uses for what should be the same "Alarm" channel. The same id should come from one consistent prefix everywhere, so alarms from every source share one channel on Android 8 and later.

Right now, on SDK above 25, this class builds the "Alarm" channel from ActivityStyler.getChannelIdPrefix(context). It uses that string as both the channel id and the channel name, creates the channel at IMPORTANCE_HIGH, and rebuilds the notification with setChannelId. MsgReceiver builds its "Alarm" channel from ActivityStyler.getChannelGroupId(context), while DoorCallPushHandler uses getChannelIdPrefix. Two helpers for one concept invite drift. If they ever return different strings, the same kind of alarm ends up in separate channels, each with its own user settings. So I am collapsing them into a single prefix helper and pointing every call site at it. This is part of a wider tidy-up of the ActivityStyler names, for example apply and style becoming applyStyle.

Channel ids persist on the device once they are created. I probably need to check that the unified helper returns exactly what the old helpers returned, or users get a duplicate "Alarm" channel. DoorCallPushHandler's VTO and Alarm ids and MsgReceiver also have to change. A test should pin down that on API 26 and later the channel id here equals the ids used in MsgReceiver and DoorCallPushHandler, and that below API 26 no channel is created.